The attendance screens no longer build against the updated version of the shared UI and utility library they depend on. The library changed how text styles are applied to views, how a dimension is turned into pixels, what number type donut chart slices take, and which list type some adapters accept. The summary detail adapter and its sibling adapters and fragments need to compile again. Behaviour must stay exactly the same: the same styles applied, the same chart slices and colours, and the same overlay margins, so students and professors see no difference.

Right now the student summary detail adapter assigns theme styles through a `style` property on its labels (`donutTotalValue`, `donutTotalString`, the alert text, `attendanceTitle`). It computes the overlay margin with a free function `getDimensionPixelSize(context, donutRadius)`. It passes each statistic's `value` straight into `MooChartData`, and hands `statisticsDetail.list` and `attendance.sessions` directly to the statistics and session adapters. After the library upgrade none of these calls line up with the new signatures, so the file fails to compile. The same breakage appears in the session detail, student detail and my-classes adapters and in the student fragment.

The fix is to follow the library's new shape rather than wrap it. Style assignment becomes a `setStyle(...)` call. Pixel conversion becomes the `Context` extension, `context.getDimensionPixelSize(donutRadius)`. Chart values get `.toFloat()`, because `MooChartData` now wants a Float. The two adapters receive `.toMutableList()`, because their constructors now take mutable lists. I could write local shims that keep the old call forms, but that hides the library's API and spreads a second style across the codebase. Calling the new API directly keeps these screens consistent with the sibling files that are being updated together.

There are two edge cases. First, `toMutableList()` makes a copy, so if the statistics or session adapter mutates its list, the model's original list no longer sees those changes. I believe nothing here relies on shared mutation, but I still need to check those adapters. Second, `.toFloat()` may lose precision if `value` is a Double or a Long. For slice proportions that should not matter.

Fallbacks stay unchanged: colours still default to "#FF0000", and style lookups through `fragment.theme.getStyle` are still null-safe, so a missing style is a no-op. A test should pin down three things. The donut gets one `MooChartData` per statistics entry, in list order, with the right colour and value. The overlay margins on all four sides equal the donut radius converted to pixels. The themed styles such as "totalValueLabel" and "groupTitle" actually land on the right views.